The binding constructors take parameters named textView, textView2, view2, button2 and similar. These names say nothing about which field each argument fills. For InternetPlanBinding and its sibling bindings, the parameters should be named after the fields they set so callers and readers can match arguments to views.

In InternetPlanBinding, the constructor receives obj, view, i, then textLinearBinding, textView, textView2, textView3, view2 and button2. It assigns them to textLinear, titleText, priceText, detailText, divider and button. The only way to know that textView2 becomes priceText is to read the body or trust the Javadoc note about ordering. I'll rename each parameter to match the field it fills. The first three become bindingComponent, root and localFieldCount and are passed unchanged to super. Types, order and assignments stay exactly the same, so no call site needs to change. Because the parameters now share names with the fields, the this. qualifier on the left side is what keeps each assignment correct.

The sibling bindings I'm touching (ConstraintCardBinding2, ChannelAddonsBinding3, OnboardingFlowBinding, LinkedAccountSettingsBinding) get the same treatment. Their Javadoc already describes the positional mapping, and the new names should agree with it. Where a parameter and field already share a name, such as imageView, nothing changes. No behavior changes, so a compile check is enough. A simple test could construct a binding and confirm each view lands in its named field.